The mcash transaction screen no longer builds against the shared modules it depends on. Its layout binding, its base MvRx fragment, the remote-config event and the API exception types it imports have moved to new packages. The error handler's old method names are gone as well, and the loading overlay's view id has been renamed. Other screens have already been moved across. The fragment needs to compile and behave as before: retryable load errors on the root view, submit errors shown without retry, and the password dialog shown again on server errors.

Today the fragment binds with FragmentMcashTransactionBinding and imports MvRxFragment, RemoteConfigFetchedEvent and ApiException from the lib.android.common packages. When the data load fails, the async subscription calls errorHandler.showRetryableError with binding.rootLayout and a retry that calls viewModel.loadData(). It toggles binding.partialLoadingProgress.loadingProgressFrame while the load is running. In the password submit paths, a ServerException reopens the password dialog with ex.id(), and any other exception goes to errorHandler.showError. ServerException is used there but is not imported, so it probably used to resolve some other way that is now broken.

The cause is a move of shared code. The binding class is now app.ui.binding.TransferFormBinding, MvRxFragment lives in app.mvrx.base, and the event is under com.melvarel.agentapp.v3.common.model.event. ApiException and ServerException both come from net.fenvinex.android.network.lastmile.common.model. The error handler now offers handleLoadError and handleSubmitError. The notice-detail, schedule and account-edit fragments already use these names, so I am following the same scheme instead of adding wrappers that keep the old names. The included loading layout now exposes its frame as container.

For the root view I use binding.root rather than a named id. The other screens pass whatever their new binding calls the top layout, such as contentRoot or coordinator. I don't know of any named id in TransferFormBinding that matches rootLayout, and binding.root is always present on a view binding. handleLoadError should only need a view to anchor its message. I should still check whether the old rootLayout was the inflated root or a nested coordinator, because a snackbar could end up in a different place. Both error branches in the submit code need the same rename, and the ServerException branch stays as it is.

After this the module has to compile. I should also search for any other use of the old binding's field names, such as rootLayout, in this fragment. A test should check four things. A failed load shows the retryable error, and its retry triggers loadData. The loading container is visible only while the async is Loading. A ServerException on submit opens the password dialog with the error flag set. Any other exception goes to handleSubmitError.